The notification list screen has reworked how it keeps its history of confirmed notifications. The background task that deletes notifications still uses the old list, so deletion would act on, and clear, a list the screen no longer shows. Deletion should work on the list the screen displays.

Today DeleteNotificationsTask takes a snapshot of activity.confirmedItems in onPreExecute, on the UI thread, and the background loop deletes from that copy. In onPostExecute it syncs with the server, clears activity.confirmedItems, calls adapter.notifyDataSetChanged(true) and isExported(). The activity now holds the confirmed or history items in filterItems. LoadNotificationsTask fills that field, and ConfirmTask and NotiActionTask append to it. So this task has to read from and clear the same field. Otherwise it deletes a stale set and leaves the displayed list untouched.

I want one list that every task writes to. I don't keep an alias to the old name, because two fields would drift apart. The ordering stays the same: the copy is still taken in onPreExecute, the loop never touches the activity's list, and the clear happens only in onPostExecute. A test should check two things. First, that the deleted items are exactly those in filterItems when the task starts. Second, that the list is empty when the adapter is refreshed afterwards. Other references to the old name probably still need a look.